The platform result wrapper `Result2` has an unclear name that says nothing about what it holds. It should be renamed to `ApiResult`, and every API, view-model contract and service signature that returns it should use that name. Call sites then read plainly, and the old name stops spreading.

Today `IDominoViewModel` returns `LiveData<Result2<GameInfo>>` from `getGameInfo` and `LiveData<Result2<Any?>>` from `loadGameState`, and it imports `platform.Result2`. The type lives in the `platform` package and is used the same way across many modules: the ZalvoVo contract's `anchorOf`, `DominoFlowManager`, `GameConfigApi`, the room list, anchor, UNO and Ludo interfaces. Once the type is renamed, every interface that names it has to follow, or nothing compiles. In this interface that means only the import and those two signatures change. Nothing else in it changes, and the `Any?` that callers must cast stays as it is.

I'm doing a straight rename, with no deprecated typealias left behind. A typealias would keep the unclear name alive, and the point is to remove it. The `Success`/`Failure` cases stay the same, so behaviour doesn't change. Implementations such as `DominoViewModel` must be updated in step, including its `override` types. No new test logic is needed: the build itself checks that the overrides still match. Existing view-model tests should still pass, and a search should show that no reference to `Result2` is left.